The network availability check always answers false, so the app acts as if it were offline even when a network is up. It should report true when some real, non-loopback interface is up, so that work needing the network can go ahead when a connection exists.

Right now NetworkUtils.isAvailable is a stub that returns false unconditionally, so every caller treats the device as offline. I want a plain check that needs no Context: walk NetworkInterface.getNetworkInterfaces and return true as soon as one interface is up and is not the loopback. The loopback is always up, so it must not count. This is coarser than asking a connectivity service and says nothing about actually reaching a host, but it keeps the static, argument-free signature, so callers probably need no changes.

For edge cases, getNetworkInterfaces can return null when there are no interfaces, so the loop guards against that. A SocketException, whether thrown while listing or from isUp, is swallowed and the method answers false. I also add a private constructor, since the class only holds static helpers. A test should pin down that an up, non-loopback interface yields true and that a loopback-only or empty set yields false.